The listening mode service reads the use case's running, foreground and file-recording states as plain booleans in several places: when it unbinds, when it decides whether to show the stop toast, when it sends the background analytics event, when it handles the create-notification request, and when it builds or updates the notification. Each of these reads the state's current value directly, and that value can be missing, which probably crashes on unboxing. The service should read the actual state in every one of these places so that these decisions behave reliably.

Today several decisions in the service that depend on session state read it through `getValue()` on what `mUseCase` returns: `getRunningState()`, `getForegroundState()` and `isFileRecording()`. `onUnbind` uses it to decide on `stopSelf()`. The stop path uses it to decide on the toast. The translation path uses it for the L_BG analytics event. `ACTION_CREATE_NOTIFICATION` uses it to decide whether to rebuild the foreground notification. The notification builders use it for the recording dot extra and for the `listening_mode_recording` visibility. Each result is unboxed straight into a primitive boolean. The same accessors also offer `blockingFirst()`, so they are probably Rx-backed, most likely subject-like holders. With that kind of holder, `getValue()` returns null until something has been emitted, and the unboxing then throws. The reads can also bypass whatever the stream is meant to deliver.

I plan to replace each `getValue()` with `blockingFirst()`. For a holder that already has a value, this returns the latest value right away. If no value exists yet, it waits for the first emission instead of handing back null. I considered a null-safe read with a default of false. It is less invasive, but it would quietly choose behaviour. For example, it would treat the session as not running in `onUnbind` and call `stopSelf()` while a session is starting up, or drop the recording indicator. Reading the real state keeps the existing conditions meaningful. The conditions themselves stay exactly as they are. That includes the ordering noted in the comments, where the toast check runs before `mUseCase.stop()` and so sees the pre-stop state.

The cost is that these calls run on the service's main-thread callbacks. If any of the three streams has no initial value and nothing ever emits, the call blocks indefinitely. If a stream completes empty, `blockingFirst()` throws. I need to confirm in the use case that all three are seeded with an initial value, because only then is the blocking read effectively immediate. If one is not seeded, it should be seeded there rather than guarded here. No other call sites in this service need to change, but other consumers of the same accessors are worth a look for the same pattern.

Tests should pin down three things. With each state seeded, `onUnbind` stops the service only when the session is not running and the bind counter is at most zero. The stop toast appears only when the stop is not from buds, no file is recording, and a session is running. The recording indicator visibility follows `isFileRecording()` at the moment the notification is built.